The nearby list and grid cells, the recommend cells and the match-chat grid cells all look up their views and drawables through the `ResourceIds` helper in commonutilslib. They should use the library's generated `R` class instead, with `R.id` and `R.drawable`. A hand-kept table of ids can drift from the real layouts and drawables. When it drifts, a cell can bind the wrong view or crash, and nothing catches it at build time. What the cells show must not change: the avatar placeholders, the sex badges, the age backgrounds and the click handling should all stay as they are.

Right now `InnerNearbyViewHolder` finds its views in the constructor through `ResourceIds.ViewIds`. Those are the avatar, signature, status, name, age, level, distance and chat views. In `bind` it picks drawables through `ResourceIds.DrawableRes`. Those are the age background, the sex icon, and the Glide placeholder and error image that depend on `isCurrentUserMale`. The sibling holders follow the same pattern: `InnerNearbyGridViewHolder`, `MatchChatGridViewHolder` and `InnerRecommendViewHolder`. Every holder imports `com.qw.commonutilslib.ResourceIds` for its view ids and drawables.

The problem is where the ids come from. `ResourceIds` is a separate table of names that has to match the real layout ids and drawable names. The build does not check that it matches. The compiler checks only that the table's own fields exist, not that they point at the resource a cell expects. The generated `R` class of commonutilslib is built from the actual resources. If an id is renamed or removed, the build breaks instead of the app misbehaving later. So I am referencing `R.id` and `R.drawable` directly with the same names. Examples are `niv_anchor_pic`, `tv_anchor_name`, `icon_mine_female_bg`, `icon_sex_woman` and `icon_recommend_man`.

One option is to keep `ResourceIds` and make its fields forward to `R`. That would leave the call sites alone. But it keeps a second name for every resource with no benefit, and each new view still needs an entry added in two places. Plain `R` references are what Android code normally uses. The change at each call site is mechanical. So I am swapping the import and the references, and leaving the logic alone.

Some things must not change, and I will check them. `isFemale(item.getSex())` still chooses between the female and male resources. The circle-crop Glide request still uses the woman image when `isCurrentUserMale` is true, and the man image otherwise. `setBounds` on the sex drawable still uses 8dp. One Android detail matters here: in a library module, `R` fields are not final. They cannot be used as `switch` case labels. In these holders they appear only as method arguments and inside ternaries, so that is fine. Every name I use must actually exist in commonutilslib's `R`. Some ids may be declared in another module's layouts and only appear in the merged app `R`. That probably is not the case here, but a compile will show it.

The same swap has to happen in the other holders that import `ResourceIds`. These include the grid holder, the match-chat grid holder with its video, voice and price views, and the recommend holder. Other classes across the project probably use it too, so I will search for every reference. Once nothing references `ResourceIds`, it may be removable, but I will confirm that before touching it.

A test should inflate each holder's layout and check that every `findViewById` call returns a non-null view. Then it should bind an `AnchorDetailBean` once with a female sex and once with a male sex. It should assert the age background and the sex compound drawable for each case. It should also check that the Glide placeholder matches the viewer's sex. Finally, it should confirm that tapping `ivChat` still reaches its listener.